NamedItem has a field named for a position, but the subject spinners use it to carry a subject's colour, with -1 when there is none. The name misleads anyone who reads or extends the spinner code. The field, its constructor parameter and the docs should say colour.

Today NamedItem holds an id, a label and an int called position, and the class comment calls it a position. The subject spinner adapter, SubjectAdapter2, reads getItem(position).position and treats the value as a colour. A value of -1 means no colour, and anything else becomes a ColorDrawable square before the name. So the value is a colour under the wrong name. Inside showColor the collision gets worse, because the list index is also called position, so one line uses "position" in two unrelated senses.

I'll rename the field, the constructor parameter and the javadoc to color. Keeping the name and only adding a comment would leave the confusing read in the adapter. The constructor is package-private, so callers that build items are in this package. I still need to check that they now pass a colour and that none used the slot as a real position. The adapter's field access and class comment change too. A test should build an item with a colour and with -1, then check that the adapter shows a square only for the real colour.